Tapping a UN number in the dangerous goods list must keep working after the framework's data and controller API was renamed. The row's click listener still uses the old document store location and the old short method names, so it no longer fits the updated framework. Tapping a row should still run the UN search for that substance without adding an entry to the search history.

Today UnNumberClickListener gets the shared "BVAGeviAndUnInputDoc" through DocumentStore.getDocument from the framework's old package. It reads "unNumber" and "id" from the row's MBElement tag with k. It writes them to "/Input[0]/@un" and "/Input[0]/@substanceId" with c, and sets skipHistory to true with a. It then passes an "OUTCOME-search_gevi_un" outcome to MBApplicationController.a.d. SearchResultRedirect and UnAndGeviSearchAction are moving to loadDocument, getValueForAttribute, setValue and getValueForPath, with DocumentStore under app.core.services. This listener probably won't build until it follows them. I could put a small adapter in front of the old calls, but every other caller switches to the new names directly, so I do the same. I also use MBApplicationController.instance.handleOutcome.

The behaviour stays the same. A view without an MBElement tag still fails at the cast, as the comment warns. The boolean skipHistory now goes through the setValue overload, and I need to check that overload exists. A test should click a view tagged with an element holding unNumber and id. It should then check that the input document has un, substanceId and skipHistory set to true, and that the outcome dispatched is OUTCOME-search_gevi_un carrying that document. UnAndGeviSearchAction uses substanceId to choose the selected dangerous good.